The watch-history list adapter still talks to the list library through unclear one-letter methods: `t`, `v`, `g`, `b`, `e` and `y`. The activity that hosts it and the sibling collection adapter are moving to the library's descriptive API: `onBindViewHolder`, `setText`, `getView`, `setGone`, `onItemClick`. This adapter has to follow, so that the screen builds against that API and the binding logic can be read. Nothing the user sees should change. That covers titles, progress text, the collected state, edit-mode checkboxes, delete icons and row taps.

Today `WatchHistoryAdapter` overrides `t` to bind a row and `v` to create the holder. Inside the bind it calls `g` to set text, `b` to fetch a view and `e` to hide or show one. The non-edit row tap ends in `y(v, i)`. From the call sites I can tell what each one does: `g` takes an id and a string, `b` returns a view that is cast to `ImageView` or `CheckBox`, and `e` takes an id and a boolean derived from `editMode`. The names themselves say nothing, though, and the hosting activity already calls `setOnItemClickListener` and `addOnItemChildClickListener`. `MyCollectAdapter` uses `onBindViewHolder`, `setText`, `getView`, `setGone` and `onItemClick(v, position)`. Leaving this adapter on the old names would split the screen across two vocabularies, and it probably would not compile once the base class exposes only the named methods.

The job is therefore a mechanical rename that keeps the same arguments and the same order. `t` becomes `onBindViewHolder`, `v` becomes `onCreateViewHolder`, `g` becomes `setText`, `b` becomes `getView` and `e` becomes `setGone`. The call `y(v, i)` becomes `onItemClick(v, i)`. Wrapping the old names in local helpers would be the other route, but it keeps the unclear names alive. It would also diverge from `MyCollectAdapter`, which calls the library names directly. So I rename in place.

One spot needs care. The adapter has its own private `onItemClick(int i, View v)`, and that method now calls the inherited `onItemClick(View, int)`. The parameter order differs, so overload resolution picks the base method and it does not recurse into itself. That only holds while the two signatures stay distinct, so I will check the base signature before relying on it. The static `onCheckboxRowClick` gets the same `getView` rename for both of its checkbox lookups. Its toggle behaviour is untouched.

The ordering in the bind matters and must survive the rename. The checkbox's `setOnCheckedChangeListener` is installed before `setChecked(responselistDTO.isChecked)`. If the order were reversed, a recycled view's old listener would write this row's checked value into another item. The row click listener is also replaced on every bind, depending on `editMode`. The non-edit listener captures the position `i` at bind time. I keep all of that exactly as it is. The mixed use of `R.id` and `com.rensatia.skits.R.id`, and the literal drawable and layout ids such as 2131165502, 2131165410 and 2131427395, are outside this rename, so I leave them.

The `setGone` semantics need confirming against the library. The old `e` was called with `!editMode` for the checkbox and `editMode` for the delete icon. If `setGone(id, true)` hides the view, the checkbox shows only in edit mode and the delete icon only outside it. That matches how the activity toggles edit mode. Beyond this file, the activity's listener and refresh-layout wiring and the collection adapter have to land together, or the module will not build.

A test should bind a row and check the title text and the "观看至第N集" progress text. It should check "收藏" against "已收藏" for `enjoyStatus` 0 and non-zero, and the gone state of `checkbox` and `iv_delete` in both modes. In non-edit mode, tapping `parent` should dispatch the item click with the bound position. In edit mode the same tap should flip the checkbox. Rebinding a recycled holder to a different item must not change the previous item's `isChecked`.